The Global Broadcast button in the admin server management menu does nothing useful. Clicking it only replies that broadcast input is coming in a future update. Admins need it to ask for a message and then send that message to every online player, with no confirmation step, just as world save works. Until then, the menu offers a broadcast feature that cannot be used.

At the moment the broadcast item calls AdminToolWrapperExecutor.execute with the key "broadcast". That key leads to handleBroadcast, which only sends the "coming in a future update" info line. No message is ever collected, so there is nothing to send. The wrapper's broadcast handler is being changed to read session.getSelectedValue(). It rejects a null or blank value with an error, and otherwise sends a gold "[Broadcast]" prefix plus the message to every online player. This side still has to get a value into the session. The free-text input path that already exists is the value_selector flow through AdminToolFlowHandler.openSelector. The WorldGuard flag value step uses that flow and is being given a custom input title and prompt, so I'll reuse it rather than build a separate chat listener.

I'll build an AdminToolAction with actionType "value_selector", actionValue "broadcast", a gold title and an "Enter the message to broadcast" prompt, and open it under the "server_management" context. I give it no presets because a broadcast is always free text. I still need to check that the flow handler dispatches the "broadcast" action value to the wrapper once input arrives, and that it stores the text as the selected value. Like world save, it opens no confirmation, and I'll update the comment to say so. A test should cover three things: typed text reaches every online player with the prefix, blank input gives the error and sends nothing, and no confirmation menu opens.